The rule that matches the typed amount to a service point package is currently an extension on the amount draft, used only inside this page view. It should become an ordinary top-level function taking the draft and the package list, so it can be reused and tested on its own. Matching behaviour must stay exactly as it is.

ServicePointPageView asks for the matching package in two places. In updateAmount it uses the result to decide what to show, and it also hides the clear button with INVISIBLE whenever amountDraft() is empty. In the recharge handler it returns early if the button is disabled, and on a null match it shows the error estimate, refocuses the field and asks for the keyboard. Both places call matchingServicePointPackage as an extension on the draft string. I want it to be a plain function that takes the draft and the packages list, which reads more clearly and makes it easier to unit test without building a view.

Both call sites switch to the two-argument form, and the function's definition and imports elsewhere change to match. I should look for any other callers of the old extension form. Tests need to show that the function still returns null when no package matches, including for an empty draft, and still returns the same package as before for exact matches.